The base activity has three related display and permission glitches. Immersive or transparent status-bar mode sometimes fails to stick, or drops flags when it is applied to a window that already has some of them set. The centered loading spinner comes out far larger than its dimension resource says on high-density screens. When a user returns from the "draw over other apps" settings screen without granting the permission, the expected "Couldn't get the permission" toast never appears. All three should behave as intended: flags reliably on, spinner at its declared size, and the denial message shown.

In the full-screen and transparent-status-bar branches, the new visibility value is built by combining `decorView.systemUiVisibility` with the layout flags using `xor`. That toggles bits rather than setting them. If `SYSTEM_UI_FLAG_LAYOUT_STABLE` or any other listed flag is already on, for example because the method runs again on resume or a theme set it, the result clears it. The intent is plainly to turn these flags on, so `or` is the right operator in both branches. It also makes the call idempotent, which matters because these setters are probably invoked more than once in a lifecycle. `IMMERSIVE_STICKY` and `HIDE_NAVIGATION` get the same treatment.

The loading overlay computes its size as `DensityUtil.dpToPx(this, resources.getDimension(...))`. `getDimension` already returns pixels for a dp resource, so passing that through `dpToPx` scales by density a second time. On a 3x device the spinner ends up roughly nine times the dp value instead of three. I'll use `getDimensionPixelSize`, which returns an Int in pixels and rounds sensibly, so the value feeds `FrameLayout.LayoutParams` directly with no conversion helper. I could instead keep `dpToPx` and pass the raw dp number, but that means hardcoding the dp and defeats the resource. `DensityUtil` may become unused here, so the import should be checked.

In `onActivityResult`, the overlay check only runs for `requestCode == 11`. The place that launches the overlay-permission settings intent probably uses 123, so the denial branch never fires. I need to confirm the launching call's code before switching the comparison to 123. Ideally that call and this check would share one constant so they can't drift apart again. A test should verify that applying the flag setter twice leaves every flag set. It should also check that the spinner's layout params equal `getDimensionPixelSize` of the resource. Finally, a result with the launch request code and no overlay permission should produce the toast.